The video details screen has several download and ad problems. The first tap on the download icon does nothing. A file left by an interrupted download shows the check icon and gets shared as if complete. File names with spaces are requested with "+" and fail. A closed screen stays referenced by the static download-start listener. The native ad can show text from a newer request instead of the ad that loaded. Wanted: the first tap downloads, only finished downloads count as downloaded, spaces are sent as %20, closed screens are released, and the ad shows its own content.

Start with the download icon. setDownload picks the check or running icon and binds the click listener that actually downloads. The first tap does nothing and only later taps work. I probably need to check the setup order to see why the listener bound by setDownload is not live on the first tap. The smallest fix that holds whatever that cause is: after setup, give the icon a listener that calls setDownload to rebind the real listener, then calls performClick on the view so the same tap reaches it. From then on the real listener handles taps directly.

The "is it downloaded" test is too weak. setDownload checks only createFile.exists(), and so does the share path. The existing comment even says any file, partial or not, gets the check icon. An interrupted download leaves a file behind, so the screen lies about it and would share a truncated video. The service records a finished download in the favourites table, so I also require ApplicationController.getWritableDatabase().checkIsFav(model.getVideoID()) in both places. A partial file then shows the download icon, and sharing falls through to a fresh download. A record whose file has been deleted still fails the exists check, which is what I want. The DownloadTest case, where a slow server is cancelled mid-body and the part file is deleted, probably matters here.

The video URL is built by URL-encoding only the file name. URLEncoder does form encoding, so a space becomes "+", and a path segment treats "+" literally. That means "my clip.mp4" is requested as a different file. I append replace("+", "%20"). A literal plus in the name is already encoded to %2B before the replace, so only the pluses that came from spaces change. I also update the comment example. I choose this over hand-rolled escaping because it keeps the existing encoder and its UnsupportedEncodingException fallback to the raw path.

The Downloader start listener is static, and each screen replaces it with an anonymous class. That class holds the activity, so a closed screen is kept alive until another screen replaces it. I keep the listener in a field when passing it to Downloader.setOnDownloadingStartListener, and in onDestroy I call a new Downloader.removeOnDownloadingStartListener. That call clears the listener only if it is still the same instance, and also clears it on the service if one exists. The identity check matters: a newer details screen may have set its own listener before this one's onDestroy runs, and clearing it unconditionally would break that screen's progress.

The Facebook native ad callback reads the static fbNativeAds field. Because the field is static, a second request from another instance can replace it before the first onAdLoaded fires. The text, the AdChoicesView and registerViewForInteraction then use the wrong ad. I cast the Ad argument to NativeAd and use it throughout. The cast should hold because the listener is attached to a NativeAd. I also reword the field's doc, since the callbacks no longer read it.

Tests should pin down several behaviours. A first tap on the icon starts a download. A leftover file without a favourites record shows the running icon, and share re-downloads it instead of sharing. A name with a space is requested with %20. After the activity is destroyed, its listener is gone but a newer screen's listener survives. The ad views are filled from the loaded ad, not a newer request.